Several tests simulate a server owner deleting a key from one of the plug-in's YAML files by repeating the same load/set-to-null/save sequence inline. The duplication clutters the tests and invites drift. The tests need one shared way to express that edit.

In this test, reloadReadsTheEditedFilesAgainAndSpanishFallsBackToEnglish loads spanish.yml into a local YamlConfiguration, sets spawn-helpmessage to null and saves it back. Later it asserts the key is absent by calling contains on that same in-memory object. That check only proves the local object changed. It says nothing about what is on disk after the plug-in reloads. The same three-line edit appears in the sibling MainTest and in aMessageMissingFromEnglishYmlIsSentAsItsKey on StandInServerBase.

I'll add a removeKey(file, key) helper on StandInServerBase next to data(), so every subclass gets it, and replace each inline sequence with a call to it. Once the local variable is gone, the final assertion has to read spanish.yml from disk again, which makes it a stronger check. The test should still pin down three things: the Spanish /setspawn line is present, /spawn falls back to the English text, and the key stays missing from the file after the reload. I won't change any behaviour beyond that.